ViewPagerInfo stores the banner's forwardType and forward and exposes getters for them, but nothing reads them. The same dead state shows up across the app's data classes. The dead state should go, so the class holds only what the pager uses: the view and the image URL.

ViewPagerInfo takes a view, an image URL, a forwardType and a forward in its constructor. It keeps all four as fields, each with a getter. The doc comment says forwardType and forward describe where a tap on the page leads. Probably nothing calls getForwardType or getForward, and I still need to check that across the project before dropping them. The jsondao classes around it are being pruned the same way, removing accessors and fields that nothing touches.

I keep the four-argument constructor signature. That way the callers building pages from banner entries do not all have to change. I update the doc comment to say the last two arguments are accepted but not kept. Trimming the constructor would be cleaner, but it spreads the edit to every call site for no behaviour change. The check that matters is that the project still compiles: no remaining reference to the removed getters or fields. Pages should still show the same view and image.